In the recommendations row, Spanish locale sometimes still shows an empty fourth tag icon slot and its margin when an album has fewer than four tags, because rows are recycled. Separately, a row in the "loading more" state shows no progress indicator. Both need fixing so rows display consistently.

In the row binding, when the language is "es", the code drops the fourth tag only if `item.tags.size() == 4`. It hides the `userIconIds[3]` view and `frr_icon_4_left_margin` only inside that branch. Rows are probably recycled, so a row bound earlier with a visible fourth slot keeps it when reused for an item with fewer tags. In Spanish the fourth slot should never appear. I'm moving the two hide calls out of the size check so they run for every Spanish row, and leaving the tag removal conditional. Something else probably has to restore visibility for other locales when a recycled view switches language, and that still needs a look. A test should bind a Spanish row with three tags onto a view that previously showed four, and assert that both views are GONE.

In the view setup where `loadingMore` is true, the more button is hidden but the progress bar is never shown, so the user sees nothing while loading. I'm calling the existing `showProgress()` there rather than toggling `progressBar` directly, to keep one path for that state.